When an APK download fails, for example on a timeout or a dropped connection, the progress dialog closes and nothing else happens. The user gets no message, a partly written "NewInstallation.apk" can stay in the external apps folder, and the streams may never be closed. App icons in the list can also show up broken or crash drawing, apparently when the source bitmap is already the target size. Downloads should clean up after themselves and tell the user they failed, and icons should always display.

Today the download thread opens an `InputStream` from the connection and a `FileOutputStream` on the target file. It closes only the output stream, and only on the success path. Any exception goes straight to the catch block, which just sends `dismissHandler` a message. So a failure mid-transfer leaks both streams, leaves a truncated `NewInstallation.apk` behind, and is silent. I'll move the `file` declaration above the try so the catch can see it. Both streams go into a try-with-resources so they close however the loop ends. In the catch I'll delete the file if it was created and post a short "Download failed" toast through `activity.runOnUiThread`, because this is a background thread. The existing explicit `fileOutStream.close()` can stay; closing a `FileOutputStream` twice is harmless. `installHandler` still fires only after the streams close without error.

The icon bug is different. After building the drawable, the code always calls `bm.recycle()`. `Bitmap.createScaledBitmap` may return the same bitmap when no scaling is needed, and the drawable then wraps a bitmap that has just been recycled. Drawing a recycled bitmap fails. The other branch that builds the drawable probably wraps `bm` directly too; that still needs a look. Rather than tracking which branch ran, I'll check whether `drawable.getBitmap()` is `bm` and recycle only when it isn't. The other adapter that makes icons the same way, `FolderAdapter`, needs the same guard.

Tests should force a connection failure and confirm three things: no file remains, the toast appears, and `installHandler` is not triggered. They should also feed a source bitmap that is already the target size and check the icon still renders without a recycled-bitmap error.